Across the glossary, sample-defects and check-point screens, every view lookup in onCreate still casts the result of findViewById by hand, for example (ListView) or (TextView). The project now compiles against an SDK where findViewById is generic. That makes these casts redundant noise, and the IDE warns about them. The wanted outcome is clean lookups with no explicit casts and no change in behaviour.

In this activity's onCreate, the support-library Toolbar, the ListView and the two TextViews tv and tv_1 are all fetched with findViewById and an explicit cast to the field or local type. findViewById is now generic (it returns T extends View), so the compiler infers the target type from the assignment and the cast adds nothing. Lint flags each one as redundant. I want to drop the casts and leave the types to inference. Suppressing the warning or introducing a helper is not the answer, because that just hides the noise or adds more of it.

The Toolbar line needs a second look. The comment explains that the local is declared with the fully qualified android.support.v7.widget.Toolbar because the imported Toolbar is the framework class. That declared type stays, and inference uses it to pick T, so setSupportActionBar still receives the support type. Only the cast goes. At runtime nothing changes: the unchecked generic cast fails the same way a bad explicit cast would.

The same edit has to go into the sibling activities. That covers the other glossary screens plus the sample-defects and check-point screens, including their ImageView lookups. A successful build with the warnings gone, and the screens opening and responding to item clicks as before, is enough to confirm it.